In the player's auto-aim code, the local that holds the pixel distance to the nearest target is named `targetSpeed`, which misleads anyone reading it into thinking it is a speed. Rename it so the code says what the value is. Behaviour must not change.

When aiming, the code takes the offset to the nearest object (`targetVelX`, `targetVelY`) and passes it, shifted right by 8, to `LayoutTable.distance`. A zero result becomes 1 to avoid dividing by zero. Each component is then divided by that value, and the resulting direction is scaled by 12800 to get `velX` and `velY`. The value that gets divided by is therefore a distance in pixels, not a speed. The comment beside it already says so, but the name `targetSpeed` contradicts the comment, and it is easy to confuse with the 12800 speed constant a few lines down.

I am only renaming the local to `aimDistance` at its declaration, in the zero guard, and in the two divisions. The names `targetVelX`/`targetVelY` are also arguably misnamed, since they hold offsets, but I am leaving them out to keep this change narrow. No logic changes: the zero-to-1 guard and the shifts stay exactly as they are, so the aiming behaviour is identical and no test changes are needed.